The JavaScript bridge class that web pages call through the "wwweeecn" interface is named JsBridge2. That name says nothing about its role and suggests a leftover second version. It should carry a descriptive name, with every caller and test updated to match. Page scripts must keep working unchanged.

JsBridge2 is the object WebViewFragment registers with addJavascriptInterface under the name "wwweeecn". Its methods run on a WebView background thread and post work to fragment.handler through the small task classes: SetTeacherTask, SetStudentTask, SetTypeTask and SetPublicTypeTask. The trailing "2" is unclear and hides what the class does. I'm renaming the class and its constructor to WebViewJsBridge and moving the file to match. The JavaScript-facing name "wwweeecn" stays exactly as it is. The comment in WebViewFragment warns that renaming it would break every page that calls it, so only the Java side changes.

Every reference has to follow: the fragment's registration, the task classes' fields and constructors, and the tests. MessagesTest casts getJavascriptInterface("wwweeecn") to the bridge type. ClassPhotoTest and MemberCentreTest construct the bridge directly. I should also search the rest of the project for leftover JsBridge2 uses. The existing tests already check the behaviour that matters: after this rename, the interface fetched as "wwweeecn" must still cast to the renamed class, and setTeacher, setStudent, setType and setPublicType must still work.